When compressing an image fails, whether because the bitmap could not be decoded or the JPEG write did not succeed, the compressor swallows the problem and still reports the output file as if it worked. Callers get a broken or empty file. Failures should reach subscribers as errors.

Right now the try block opens a FileOutputStream and calls tagBitmap.compress with JPEG at quality 90. Any exception is caught and ignored, and the comment says the output file is still reported afterwards. Two failure paths get past this. If tagBitmap is null, compress throws a NullPointerException, which is swallowed. If compress returns false, nothing is checked at all. Either way downstream code receives a file that is empty or corrupt. I'll treat a null bitmap or a false return as a failure by throwing an IOException that names sourceFile. I'll also pass anything caught to emitter.onError and return, so no success is emitted afterwards.

The finally block still closes the stream. Per its comment, an exception from close propagates as IOException. That path can still escape after onError has been called, and I'm not changing it here. A test should cover three things: a null decode and a false compress each deliver onError, and neither one delivers a success value.